On the expert ranking screen, turning on the paid option always shows "￥20" instead of the guide's actual daily price. It should show the daily price passed in by the caller. When no price is passed, it should use the guide's price from the loaded content, so users see what they will actually be charged.

Right now the OnChanged handler sets selectPrice to a hard-coded "￥20" when mIsSelectPrice is true and to "￥0" when it is false. The thePrice field, documented as the daily price from the "price" extra, is never used for the label. So every guide appears to cost twenty. I'll build the label from thePrice. Some callers probably don't pass the extra, so I also need a fallback. When getLocalContent succeeds, I'll fill thePrice from the bean if it is still null. That requires LocalContentBean to carry a price field with a getter, and the server response probably needs to include it. The caller's value still wins when it is present.

There is one edge case. If the toggle fires before the content loads and no extra was given, the label reads "￥null". Tests should check three things: a passed extra is shown, the bean's price is used when the extra is missing, and unchecking shows "￥0".